The settings screen and the app's other activities derive from a shared intermediate base class in the unnamed package rather than from the support library's AppCompatActivity. The intermediate layer should go, so each screen extends AppCompatActivity directly and keeps its current behaviour.

SettingActivity extends BaseActivity from the unnamed package. It reads and writes the "slideTimeDelay", "gridColumn" and "vibrate" string preferences and shows a native ad. It uses a support Toolbar, which probably needs an AppCompatActivity somewhere up the chain. The same base class is used by Video_player, ChangeQuestionActivity, ChangePassActivity, BaseCollageActivity, SlideShowActivity, AlbumItemActivity, EditorActivity, CropActivity and ShowImageActivity. So the change is project-wide: every subclass switches to AppCompatActivity together, and then the base class can be dropped.

Before I switch SettingActivity, I still need to check what BaseActivity does in its lifecycle methods or helpers. Anything this screen depends on, such as toolbar setup, ad loading or theme work, has to move into the activity or stop being needed. ShowImageActivity also stops using the unnamed AdMob wrappers and uses the Google ads classes directly, so the ad paths need a look. A test should confirm that the settings screen opens, shows its toolbar and native ad, and still saves all three preferences.